The audio amplification screen fails at startup because its view models, analytics dispatcher and dimension helper are declared but never supplied by the injector. Its cancel path also still calls the old view-model method for turning editing state back on. This screen should get its dependencies like the other editor screens and should restore editing state on cancel through the view model's current API.

AudioAmplificationFragment is a DaggerFragment, but mediaViewModel, editorViewModel, analyticsExecutor and displayHelper are plain lateinit properties. Dagger only fills fields marked for injection, so the first access probably throws an uninitialized-property error. Marking each field with @Inject and importing javax.inject.Inject is the smallest fix. It keeps the fragment on the same injection style as its base class. I am not adding manual lookups, because those would bypass the graph. The edge case to watch is that both view-model fields have type EditorViewModel2, so I still need to check whether the graph returns one shared instance or two.

The view model is replacing setProgressTracking with setEditingFlags(apply = true). MediaSpeedFragment moves to the same call in its not-submitted branch, so I update the else branch here to match. The submit branch, which logs SEND_ALL_KEEP_EVENTS and calls saveProjectTrimAsync, stays as it is. A test should check that the fields are populated after attach and that a cancel calls setEditingFlags(apply = true) and logs CLEAR_KEEP_EVENTS.